Asking the download proxy whether a task is running gives the wrong answer: it reports whether the download has finished instead. Looking up tasks by name always gives back null, even when matches exist. The class should also build cleanly against its host interface.

Right now `isTaskRunning` asks `downloadCache.isDownloadCompleted(i)`. So a task counts as running only after it has finished, and a task that is actually in progress counts as not running. The fix is to ask the cache's `isDownloading(i)`. The null guard and the false fallback stay. In `getTasksByName`, the call to `taskDatabase.queryTasksByName(str)` runs but its result is thrown away, so the method always falls through to `return null`. Returning the query result fixes that. The null return stays for when `taskDatabase` is null.

`hasActiveTasks`, `retryTaskEnabled` and `setLogLevel` carry `@Override`. `DownloadServiceHost` probably does not declare them, so those annotations would stop the class from compiling. I still need to check the interface. I will drop the annotations and keep the methods as plain public ones, not add them to the interface. Tests should check that `isTaskRunning` is true for a task in progress and false for a finished one. They should also check that `getTasksByName` returns the database's list.